This class no longer compiles against the rest of the app. Launch sites create it as a suspend block, passing four captured values, a continuation and sometimes a kind number, and then launch it. The class has no such form, so the focus-field and player-event coroutines cannot start. It also refers to a notifier type that the project now provides as `AppServices`, and it imports `consumeAsFlow` from the wrong package. The goal is for the class to build again and for those launched blocks to run the right body, with the toasts and messages working as they do now.

Today `MultiStepCoroutine` is a plain class of suspend functions. `focusField` and `collectPlayerEvents` are among them, and `collectPlayerEvents` never returns; it collects `player.events()` into a `PlayerEventCollector`. Elsewhere the code builds instances of this class with four positional values plus a continuation, sometimes with a trailing kind, and launches them as suspend blocks. The class has no constructor of that shape and implements no function interface, so those call sites fail to compile. The class also names `Notifier` throughout (parameters, the static-style `Notifier.show` and `Notifier.showMessage` calls, and `GlobalContext.get().get<Notifier>()`), and it pulls `consumeAsFlow` from `kotlinx.coroutines.channels` when the project uses it from `kotlinx.coroutines.flow`.

The callers expect the suspend-lambda shape, so I'll give the class that shape. It will implement `bt.n_2`, which I take to be the two-argument function interface the launcher calls through `q`. It will also get two secondary constructors. The five-argument one stores the four values. The six-argument one delegates to it and then records the kind. `q` ignores its first argument and treats the second as the continuation. It builds a suspend body and invokes it by casting it to a one-argument function that takes the continuation, which is how a suspend lambda is called at the bytecode level. Kind 16 calls `focusField` with the window handler's `real`, the keyboard controller and the two mutable states. Any other kind calls `collectPlayerEvents`. The alternative would be a separate small class per body. That would mean rewriting every launch site, while a single class keyed on kind matches what the callers already pass. `VoiceInputLauncher` gets the same treatment, so the pattern stays consistent.

One edge case matters here. The five-argument constructor leaves the kind at -1, so "no kind" and "any kind except 16" both land on `collectPlayerEvents`. That fits the two uses I know of. If a third body ever uses another kind, though, it would silently run the player collector. The casts in `q` are unchecked, and a caller that passes the values in the wrong order will fail at run time rather than at compile time. The continuation given to the constructor is dropped, and only the one passed to `q` drives the body. That's intended, but I'll note it beside the fields.

For the notifier, I'll switch the parameter types of `collectNotifications`, the flag-gated collector and `collectPlayerEvents` to `AppServices`, and change every Koin lookup to match. `Notifier.show(notifier, message, msg, flags)` becomes `AppServices.showToast` with the same four arguments. The single-message `Notifier.showMessage` becomes a two-argument `AppServices.showToast`, and `.post(PlayerMessage(10))` stays a `post`. I still need to check that `AppServices` actually provides both `showToast` overloads and `post` with these signatures. The flag values 1 and 3 and the message codes stay exactly as they are.

Other files need matching fixes so the build succeeds as a whole. The pointer handlers must take `PointerInputScope` and `kotlin.coroutines.Continuation`, `DelegatingLambda` must move to `bt.n_2`, and `MixedDispatcher` needs a way to resume its stored continuation with a failure. Those are separate edits, but they come from the same type mismatches.

A test should pin down the dispatch. A block built with kind 16 must call `focusField` with the window handler's `real` and the other three captured values in order. A block built with no kind, or with any kind other than 16, must call `collectPlayerEvents`. Invoking `q` should pass the supplied continuation through. On the message side, the failure branch with a non-zero code should still show the `CodeMessage` toast with flag 1. The `ApiError` branch should show the `ErrorMessage` toast with flag 3. A null release info should show `InfoMessage(8)` and return before the installer is looked up.